Every level and tutorial overrides setupActors, but each one names the two parameters differently: stage/screen, p1/p2, parent/assets, s/t, introScreenTable/stage. Some of these names are misleading, since the first is a group and not a stage. We want one consistent, accurate naming so the intro screens read alike and are easier to maintain.

In UnicycleTutorial, setupActors takes a g called stage and a c called screen. It adds the "Unicycle Guy is tricky" label, the half-scale actor and the Ghost Glue label to stage, then centres lbl2 at half of stage.l_2 minus half of lbl2.c(). Calling the container "stage" is wrong, because actors are added to a group. In other overrides a c is called stage, so the same word means different types in different files. I will rename the parameters to group and content, the same pair I am using in every other setupActors override.

This is a rename only. Positions, scales, styles and text stay as they are, and the second parameter is still unused in this method. Comments that say "stage", "p1" or "parent" in the other levels need to change along with the code. Nothing can go wrong at runtime, so compiling is the real check. It is probably still worth checking that the base class's abstract signature uses the same names so IDE hints match.